The search fragment no longer compiles, because it still refers to the old names of a field on the URL search fragment and of the dark-mode flag on the night mode holder. Update it so it builds again, keeps wiring the channel-loaded callback, and still picks title colours by night mode.

This fragment builds one URL search fragment per tab and sets its loaded callback by assigning a new ChannelLoadedListener(this) to a field named channelListener. When it builds each channel title view, it reads NightMode.SingleHolder.INSTANCE.darkMode to choose between the color_99/color_dd colours and the other branch. Both names are probably gone now: the listener field seems to be called channelLoadedListener and the night mode flag nightMode. Those renames happen in other files, so here the job is only to follow them. The behaviour should stay the same. The same listener is still attached, and the colour branch still checks the mode once, when each title view is created.

I will check that the URL search fragment now declares channelLoadedListener with a type that accepts ChannelLoadedListener. I will also check that nightMode is a boolean that means the same thing darkMode did, so the if-branch is not inverted. Other callers of these names in the project probably need the same update. A test would show the channel callback firing after load, and the dark title colours appearing when night mode is on.